Several booking-time screens misbehave. Cancelling the pickup date/time dialog leaves its ticking clock running in the background. The dialog's suggested pickup time appears to apply the advance booking limit more than once, so the default lands further ahead than it should. On the pickup time screen for an edited booking, the live clock stops for good once the screen goes to the background and comes back. After a booking is confirmed, the confirm button can probably become enabled again. The booking options tests should cover all four so these stay fixed.

In SeldalioSharedDateTimeDialog, `pickupDateTime` is assigned the same Calendar object as `now`, and then the advance limit is added to it. Because both names point at one object, `now` moves too. Any later use of `now` that adds the limit again probably pushes the default pickup past the limit. The fix is to give `pickupDateTime` its own `getCalender()` instance. A test should open the dialog and check that `pickupDateTime` sits the limit ahead of the current time, not twice that. I am asserting 29 to 30 minutes ahead, which allows for the clock ticking while the test runs. The cancel branch in `onClick` clears `dateTimeOutput` and dismisses the dialog, but it never stops the timer. Calling `stopRunningClock()` there is enough. The test checks that `timerHandler` no longer holds `timerRunnable` after cancel, then opens the dialog again to continue the existing flow.

SeldalioSharedPickupTimeActivity stops its clock in `onPause` but has no `onResume`, so after a pause the clock never restarts. I could simply restart it in every `onResume`. However, the clock should only run when it was running before, for example for an edited booking. So I will record `runningClock` into a new `clockPaused` flag before stopping. In `onResume` I re-post `timerRunnable` and set `runningClock` back only when that flag is set. The test builds the activity with the `EDIT_BOKKING` extra and an empty `PICKUP_TIME`, and I am keeping the extra name as the activity reads it. It then drives the activity through pause, stop, restart, start and resume, and asserts that the handler has the callback pending.

For the confirm button, I still need to look at the code that re-enables `buttonReviewConfirm` after a click. It is probably a delayed post that turns the button back on even when the booking succeeded. The test idles the main looper for two seconds after the next activity starts and asserts that the button is still disabled. Two seconds is my guess at enough time for any such delayed re-enable to fire. I should confirm that against the real delay once I find the code.

Other work goes alongside this in separate test files. SeldalioSharedBookConfirmActivity gets null guards for a missing bundle or job, and its session listener stops retrying a login that failed. Those have their own tests, so this test file only pins down the four behaviours above.